In the color picker list, a recycled row can end up with the wrong background. A row that earlier showed the no-color image, or a color from another row, carries that over when it is reused. Each row should show its own swatch, in its own color, every time it is bound.

Right now the bind in ColorAdapter takes whatever background the payload RelativeLayout already has and recolors it in place. It only recolors it when it is one of the three drawable types it checks for. Holders get recycled, so a holder that last showed the no-color image still has that image as its background, and the recolor step either skips it or tints the wrong thing. Other drawable types also keep their stale color. Because the drawable from the layout may be shared through its constant state, recoloring it in place could probably also leak a color into other rows.

My plan is to reset the background on every bind before recoloring. I load R.drawable.bg_color_item through ContextCompat.getDrawable using colorAdapter.activity, call mutate() on it, and set it on the payload. After that, the existing getBackground() and recolor logic always works on a fresh, unshared swatch. This is simpler than clearing the state only in the no-color branch, because every path starts from the same base. Where the no-color image gets applied for rows that need it still needs a look, to make sure it is set after this reset. A test should bind a holder as no-color, rebind it to a real color, and check that the background is the swatch in that color.